The notification builder's two player-notification methods have numbered names, createPlayerNotification1 and createPlayerNotification2, which say nothing about how they differ. Callers in the playback service have to read the comments to pick one. Give them names that state which is the plain notification and which is the media-style one.

NotificationUtils has two builders. One makes a plain notification without media style, used for older Huawei firmwares. The other makes a media-style notification with stop, previous, play/pause and next actions plus compact-view indexes. Only the comments above them tell them apart, so each call site in PlayService reads as an arbitrary choice between "1" and "2". I'll rename them to createPlainPlayerNotification and createMediaPlayerNotification. That follows the comments' own wording and keeps the signatures and bodies as they are. Splitting into separate classes or merging them behind a flag would be a bigger change than the problem calls for.

Both are public instance methods, so every caller needs updating. The ones I know of are in PlayService's setMediaPlaybackState, in the Huawei branch and the two media branches. While I'm there, I'll rename the classID field to notificationId, since it is the id passed to notify(). I should still search the project for any other references. Nothing needs a new test because behavior doesn't change. Compiling after the rename confirms no caller was missed.